The personal center tab does not line up with the base tab fragment or with the standard support Fragment API. Its pause, resume and destroy-view hooks carry unclear short names (B_, C_, i) rather than the real lifecycle callbacks. It calls o() and getHostContext() instead of the framework accessors, returns a hostActivity field, and imports ScreenUtil and PageTrackHelper from packages they no longer live in. The tab should build and behave like the other tabs. Page tracking, scroll fading, opening user settings and view unbinding should all run at the proper lifecycle points.

Right now this fragment overrides methods named B_, C_ and i, each calling super. The resume one checks userVisible and the destroy-view one calls ButterKnife.unbind. The base fragment is a plain support Fragment. Its lifecycle entry points are onPause, onResume and onDestroyView, and its host activity is kept in a field called activity, set in onAttach. Against that base, these odd names probably fail to compile as overrides. Even if they compiled, they would never be called, so unbinding would never happen. The same mismatch hits the helpers: getHostContext(), o() and hostActivity have no match in the base. The two utility imports point at util.screen and util.track, but the classes are now referenced from util.common and util.stat.

The fix is to use the real names rather than add shim methods to the base that forward to the old short names. The sibling home tab fragment is moving the same way, to onResume, onDestroyView, getActivity() and getContext(). Keeping one vocabulary across tabs matters because the base drives onVisible and onInvisible from onResume, onPause and onHiddenChanged. A tab that overrides those callbacks must call super first, or visibility tracking breaks. So each override keeps its super call at the top, and ButterKnife.unbind stays after super.onDestroyView().

Concretely, I switch trackPage and the two ScrollAlphaHelper.updateAlpha calls to getContext(). openUserSetting builds its Intent from getActivity() and starts it there. getHostActivity returns the base's activity field, which the presenter uses for login checks and starting activities. Edge cases: getContext() and getActivity() can be null once the fragment is detached. The scroll listener only fires while the view exists, and openUserSetting runs from a click, so both should be fine. activity in the base is static, so it reflects the most recently attached tab's host. That is probably the same single activity, but it is worth a look. The other tabs, and the moved ScreenUtil and PageTrackHelper, need the same package updates.

A test should check several things. The fragment builds against the base. Resuming a non-hidden tab reaches onVisible and the page tracking call. Pausing turns visibility off. Destroying the view unbinds the ButterKnife bindings. Tapping settings launches UserSettingNewActivity from the host activity.